The Me screen's help entry opens HelpActivity, but nothing confirms that the page it loads is actually reachable and served as HTML. If that address goes stale or starts returning something else, users see a broken help screen. The test should catch that.

MeFragmentTest already clicks each entry on the Me fragment and checks that the right activity starts. That only proves navigation. It says nothing about what HelpActivity's WebView shows. The help content comes from a remote URL, so a wrong or dead address would go unnoticed. The tests in this project already talk to a real server, judging by helpers like Server.until, so fetching the page directly fits their style.

I'll set up HelpActivity with Robolectric and find the view with id web_view. I'll read the last loaded URL through shadowOf on the WebView, open a URLConnection to it, and assert the content type is exactly "text/html;charset=utf-8". Checking the type rather than only the status also catches redirects to non-HTML responses. The exact string may be brittle if the server changes its header formatting. This change needs the WebView, URL and URLConnection imports. The pay-type and price updates elsewhere are separate changes that travel with this one.